The car popup's confirm handler calls a method named only `g()` to close the popup, and a comment refers to `t()` for adapter creation. These names say nothing about what they do. The code should use the readable library lifecycle names, so future maintainers can follow when the popup closes and when its adapter exists.

In CarPopupWindowView, the confirm click reads `adapter.getSelectedIds()` first and then calls `g()`. The surrounding comment and the `onConfirm` call that follows make clear `g()` closes the popup, so the readable call is `dismiss()`. The comment in `setSelectedIds` says the adapter is created in `t()`. That is the popup's build step, `onCreate()`. I am renaming the call and the comment reference, not changing behaviour. The ids are still read before the popup closes. When no listener is set, nothing is read and the popup stays open. Early or empty `setSelectedIds` calls are still dropped.

Similar cryptic names appear in comments in other popups and activities: `t()` in SelectChildAccountPopupView and `refreshLayout.e()` in SelectCarModelActivity. Those comments should read `onCreate()` and `autoRefresh()`, so I'll fix them alongside this one. I still need to confirm that `dismiss()` resolves to the PartShadowPopupView method, with the same effect `g()` had. A test should check three things: confirming with a listener closes the popup, it passes the selected ids read before dismissal, and with no listener the popup stays open.